WatermarkStyleFragment routes every click on its style screen through a listener class whose name suggests generic styling. In reality that listener handles the six color swatches and the save and back buttons, each picked out by an integer index. The listener classes across the project are being given names that say what they do. The maintainer wants the color, save and back buttons here to go through the color-choice listener, with behavior unchanged.

Right now onViewCreated builds one StyleClickListener per control. It passes the fragment and an index: 0 through 5 for black, red, gold, green, cyan and purple, 6 for save and 7 for back. The index decides what the shared listener does. The sliders already have their own ScaleSeekBarListener, so only the click handling is affected. The wider effort is renaming listener types to clearer names, as with BackButtonListener becoming ActionClickListener in SettingFragment and ClickDispatcher becoming PositionClickListener elsewhere. In this fragment the click listener should be ColorChoiceClickListener.

I keep the constructor shape (fragment, index) and every index exactly as it is. The listener's switch probably keys on those numbers, so renumbering would silently swap colors or turn save into back. I could split save and back into a separate action listener, but that means changing the dispatch logic, not just the name. So I leave the two buttons on the same class with indices 6 and 7. Before building, I still need to check that ColorChoiceClickListener exists with a matching constructor and handles indices 0 through 7. I also need to confirm it is importable from this package, and that no other code still refers to StyleClickListener. A test should click each swatch and check that textColor and the check marks update. It should also confirm that save persists the template and back leaves the screen.